The watch-face adapters use private helper methods with unexplained numeric suffixes, such as loadWatchFaceStorePreview2, loadBandWatchFace2 and loadWatchFaceStorePreview3. The numbers carry no meaning. They make readers wonder whether other variants exist and how they differ, and they make the same operation harder to search for across adapters. The helpers should have plain descriptive names. Runtime behaviour must not change at all: same previews, same black-tinted fallback, same filter clearing.

In CustomizeWatchFaceAdapter there are two private helpers. loadBandWatchFace2 forwards to CustomizeBandModel.loadBandWatchFace when bandModel is that type. loadWatchFaceStorePreview2 clears the color filter and then asks the model to load the store preview. resetWatchFaceView draws face 0 through the first helper and then tints it black. Both preview paths call the second helper: the one in the else branch and the one that also saves the preview URL through watchFaceProvider. These helpers are the only variants in the class, so the "2" separates them from nothing. FindWatchFaceAdapter has the same problem with its "3" suffix. The suffixes were probably added to keep the names apart across files, but private methods in different classes can't collide.

I'll drop the suffixes and use the names of the CustomizeBandModel methods the helpers wrap. Overloading is not a concern: each helper is called on a different receiver from the model method it delegates to. Each renamed method needs every call site in its own class updated, because a missed one won't compile. Because they are private, no other class refers to them, though I still want to check other adapters for similarly suffixed helpers. Nothing about the logic changes, including the order of clearing the color filter and loading. A test should only confirm that resetWatchFaceView still leaves a black filter and that a store preview load clears it.